The collect button's click handler in the detail list screen is hard to read. It uses throwaway names like `z` and `i`, an extra local alias for the fragment, and a temporary variable for the offline toggle. Clean it up so the intent is obvious, and leave its behaviour exactly the same.

In `onClick`, a flag `z` starts true and becomes false when `fragment.video.collectState == 1`. It is then passed to `setCollectState` through a local `detailListFragment` that only aliases `this.fragment`. In the not-logged-in branch, an int `i` holds the flipped state (0 if currently 1, otherwise 1) before it is written back to `video.collectState`. None of this indirection does anything. I'll rename `z` to `newState`, call `this.fragment.setCollectState` directly, and assign the ternary straight into `video.collectState`.

The risky part is evaluation order. The ternary reads `this.fragment.video.collectState`, and `video` is that same object, so writing it in a single statement still reads the old value before storing the flipped one. I'm not reordering anything relative to the `isLoggedIn` check or the later map construction. A test should pin down the existing behaviour. Clicking with no video must not call `setCollectState`. A video whose `collectState` is 1 must yield false. For a logged-out user, `collectState` must flip 1→0 and 0→1.